On first launch the privacy dialog appears, but the title line above the agreement text is empty. Users should see the privacy dialog title there. The startup test should also catch a regression where that line is blank again.

The startup test launches SplashActivity. It checks that a privacy dialog is showing, that PrivacyManager.isAgreed() is still false, and that no other activity has been started. It never looks at what the dialog displays, so a blank title line passes unnoticed. The dialog's view with id R.id.content is probably the line above the agreement text, and it probably never gets its text set, or gets the wrong text. I still need to check the dialog code to see how that view is filled, and fix it there if it turns out not to be set.

The test should assert that the text of the R.id.content TextView in the latest dialog equals app.getString(R.string.privacy_dialog_title). Comparing against the resource, and not a literal, keeps the test valid across locales and wording edits. It also needs the TextView import. If the dialog's layout lacks that id, findViewById returns null and the test fails loudly, which is acceptable.